The hero rename dialog never says how many gems a rename costs. A player one gem short can still press rename without being told the price or offered gems. The dialog should show the price, and when gems run short it should offer gems and rename nothing.

Today, when the settings rename is opened, the code in ActionController calls renameHeroDialog.enter() and adds the dialog without giving it any price. The player sees no cost. The price already exists as the main scene's gem data amount, getGemData().getAmount(), so I mean to pass that number into the dialog before enter() and let the dialog show it as "Rename cost: N". I read it fresh on each opening, not once, so a reused dialog never shows an old price. The HERO_RENAME handling must then compare the village's gems to that same price. When gems fall short, it should open the gem offer and leave the name and gems untouched. I still need to check exactly where that handler charges the price.

The test starts a village holding one gem fewer than the price. It opens settings and then rename, and checks that the dialog text contains the price. It types a new name, presses HERO_RENAME, and checks three things: a ShopEnterPanel is on top, the name is still "Tester", and the gem count is still price minus one.